The gallery and camera pickers in the shared base fragment start their activities with the bare request codes 100 and 2. Each fragment that handles the result compares against the same literals separately. Nothing ties these numbers together. A typo or a collision with another request code would silently send a result to the wrong branch. The codes should be defined once and shared by every launcher and handler.

Right now BaseFragment launches the image picker with ACTION_GET_CONTENT and request code 100. It launches the camera with EXTRA_OUTPUT pointing at photoURI and request code 2. TestFragment, DriverDocumentsFragment, DriverAppProfileFragment, DriverDashboardFragment and DriverTripDetailPage each hard-code 100 or 2 in onActivityResult. These codes form a contract between the launcher and the handlers, yet it lives only in repeated literals. The crop flow uses 203 too, so a stray number could easily clash. I will put named constants for gallery and camera in PayaConstants and use them in both startActivityForResult calls and in every onActivityResult comparison. A companion class could hold them instead, but the project already has a common constants class, so that is the natural home.

The values should stay 100 and 2 so behaviour does not change, and the camera one should stay clear of 203. The comment beside the camera call still says "request code 2", so I should update it. The comment in DriverAppProfileFragment that names request 100 also needs a look. Each handler file needs the PayaConstants import. A test should check that each picker's result still reaches the matching gallery or camera branch.